The greeting screen's voice tab lacks coverage for its cap on stored voice greetings. When three voice greetings already exist, the tab should list all three, and tapping "add voice" should refuse with the toast "语音招呼语最多为3条". A regression test should pin this down, so the limit cannot silently break.

The suite already builds greetings with a `greeting(id, url, flag)` helper and drives activities through Robolectric with `waitFor(STEP, ...)`. What is missing is a check on the voice side of `GreetMessageActivity` at its limit. I build three greetings marked `kind` "voice" with a `second` duration of 5, the first one flagged 1 and the others 0. Then I start the activity with `position` 1, which probably selects the voice tab. I wait until the `R.id.recycler` adapter reports exactly three items, which confirms the tab really lists the stored voices before I test the refusal.

Next I click `R.id.add_voice` and assert that `ShadowToast` shows "语音招呼语最多为3条". The exact text matters because that message is what the user sees. The greetings go into shared state, so I remove them in a `finally` block. That way a failure cannot leak extra voices into later tests that count greetings. I use ids starting at 811 to avoid clashing with other fixtures, though that is worth a quick check.